The module grid view holder drives every download button by raw integer states: 0, 1, 2, 3, 4, 5, 6 and 8 in its switch statements, in the values it assigns, and in the check that decides whether a module can open. A reader cannot tell which number means waiting, paused, error or unzipped without looking up the download manager. Mistakes are easy to make and hard to spot. The wanted result is that this code says which download state it means by name. Behaviour must not change, and state values already saved on the device must keep working.

Today the view holder switches on data.getDownloadingState() in two places. One is the progress and visibility update. The other is the click handler that starts, cancels, resumes or unzips a download. Both use bare case labels: 0, 1, 2, 3, 5, 6 and 8 in the first, and 0, 1, 2, 3, 5, 4, 6 and 8 in the second. It also writes bare numbers. It sets 0 before calling download(), sets 3 or 0 when a waiting download is cancelled (depending on whether progress is above 0), sets 3 when an active download is cancelled, and forces 8 for IDs in MainlistConstant.UNZIP_MODULAR_IDS. The open check compares the state against 8. The comments around these lines already have to explain what each number means, which shows the numbers alone are not enough.

The download manager already thinks in named states. Its own comment says "0 is STATE_NONE". So the fix is to refer to MainlistDownloadManager's state constants everywhere a number appears in this class: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR, STATE_START_UNZIP and STATE_UNZIPED. The mapping I will follow is 0, 1, 2, 3, 4, 5, 6 and 8 in that order. Before I rely on it I need to confirm in the manager that each constant has exactly that value. STATE_UNZIPED has an unusual spelling. I will use the name as it is rather than rename it across the project. I will not define a second set of constants or an enum in this class. That would give two sources of truth for the same states, and the manager is where states are produced.

The constants must be compile-time ints (static final int) so they are legal case labels. An enum is not an option for this task. The state is stored as text and restored with Integer.parseInt(status) when the unzip path still exists. Those stored values must keep meaning the same thing after this work, so the numbers behind the names cannot move.

There are edge cases to keep exactly as they are. The fallback to STATE_NONE applies when the status is empty or the unzip folder is gone. The forced STATE_UNZIPED for UNZIP_MODULAR_IDS applies even with no stored status. Case 6 starts the cocos service only for model "59" in the progress switch, but it triggers unZip alongside case 4 in the click switch. Case 3 in setProgress shows the bar only when progress is above 0. The open path calls performClick again whenever the state is not STATE_UNZIPED. Note that state 7 has no branch in either switch, and 4 has no branch in setProgress. Naming the states must not add or remove branches.

The same cleanup belongs in the parallel Xymainlist view holder. It should use XymainlistDownloadManager's own constants. The manager's own places that reset a failed item to 0 should use STATE_NONE too, so the whole download flow reads the same way. Some existing comments still say "state 6" or "state 8". They remain accurate as long as the values do not change, but I should check they still read sensibly next to the names.

Nothing here should change runtime behaviour. A test should pin the numeric value of each constant (0, 1, 2, 3, 4, 5, 6 and 8), since persisted statuses depend on them. It should check that a restored status string maps to the same visible state as before. It should also check the click transitions: waiting with progress becomes paused, waiting without progress becomes none, downloading becomes paused, and paused or error resumes the download when the network is available.